On the profile screen, tapping the header to change the avatar marks the avatar as edited immediately. If the user then cancels or the upload never completes, the screen still shows the avatar-updated message after the next reload. Separately, cropping in this flow does not use a 3:2 aspect ratio. The edited state should only be recorded once an avatar upload actually succeeds, and cropping here should be 3:2.

Today the clHeader click handler sets myStatus = true alongside editTarget = "1" and uploadTarget = "1" before showHeader() even opens the picker. The comment says editTarget and myStatus together pick the toast after the reload. Because myStatus flips on the tap itself, backing out of the picker, cancelling the crop or a failed upload all leave it set. A later reload then behaves as if the avatar changed. The right moment is in the upload-success path, in the branch where uploadTarget == "1" and postUpdateNickOrHead is called with headImg. So I set myStatus there and drop it from the click handler, and I update the comment to match. I keep editTarget and uploadTarget in the click handler, because the upload callback needs uploadTarget to route the result. The background branch (uploadTarget "2") does not touch myStatus before or after this change, so its behaviour stays the same.

The crop options built with DralaNex_Anquan.buildOptions(mContext) currently use whatever defaults that helper has. I pass 3f, 2f so this screen crops at 3:2. I still need to check that buildOptions has an overload taking the ratio. Tests should cover two things. An avatar tap followed by a cancel leaves myStatus false. A successful avatar upload sets it before the profile update is posted.